The admin-policy parser and other callers reach the log config and the byte reader under names they do not have today: a three-argument warning log on LogConfig, and short vector-read and remaining-bytes calls on ByteReader. They fail until those spellings exist and behave like the real members.

Right now LogConfig only holds minLevel, with DEBUG as its default. ByteReader is an empty subclass of TlsReader that exists only so the Marmot extension parsers can use that name. The admin-policy parser calls `i()` and `b()` on its reader. Other code calls a `log(tag, message, error)` on LogConfig as if it were the library's Log.w. None of these exist. I could rename things in the parser, but its names are unclear to me and probably appear in more than one place. Small forwarding members on the types it already uses are the smaller change. The reasoning is the same as for the NostrEvent2 extension aliases that hand off to `verify()` and `tag()`.

So ByteReader gets `i()`, which forwards to `readVector()`, and `b()`, which forwards to `hasRemaining()`. LogConfig gets a `@JvmStatic` `log` so Java callers can use it, and it passes WARN plus the nullable throwable to AppLogger.log. I am assuming AppLogger drops the line when minLevel is above WARN. That needs a look. A test should check three things. `i()` reads the same bytes as readVector and moves the position the same way. `b()` turns false exactly at the end of the data. A null error is accepted.